After changing text settings (for example the font size) and coming back from the settings screen, only the page currently visible in the main screen's pager picks up the new settings. The neighbouring to-do or quick-note page keeps the old look until it is itself shown. Every page the pager holds should reflect the current settings on return.

Right now `applySettings` runs once when the view is set up, before `updateStats` and the optional jump to the end, and again in `onResume`. The pager probably caps pages that are not in front at the STARTED state, so their `onResume` never runs when the screen comes back from the settings. They are started, though. The fix is to move the reapply into `onStart`. That covers the first show too, because `onStart` follows view creation, so the call during setup can go. Otherwise settings would be applied twice on every first show.

I still need to check one thing. Settings will now be applied after `updateStats` and after `setSelection` to the end when `isEditorStartOnBotttom` is set. I have to confirm that `applySettings` neither resets the selection nor depends on the stats. The `onResume` logic that reloads an unmodified document stays where it is. A test should change a text setting, return, and check that both the visible page and the off-screen page show it. It should also check that a freshly opened page gets the settings exactly once.